When I load a branch of the hierarchical board tree that starts below the root (for example a folder's own branch) and export it to XML, nested content is misplaced or dropped. A board sitting inside a sub folder of that folder does not come out under its sub folder. Exporting a branch should produce the same nesting as the full tree, no matter how deep the branch's top node sits. I also want a test that pins down a board inside a sub folder appearing in the exported branch.

The tree-to-XML code in HierarchicalBoardViewXml groups nodes by level. It uses an array of boundaries so that children of a level-L node are looked for only between boundaries[L] and boundaries[L+1]. It takes L directly from getHierarchicalBoard().getLevel() of the parent. Its own comment admits it relies on levels being numbered from 0. That holds for a tree loaded from the root. A branch loaded through loadBranch for a nested folder starts at whatever level that folder has, so the boundaries index and the level-limit check are offset. Children then get searched in the wrong slice, or the walk stops early.

The least invasive fix is to make the level relative to the first node in the list, which is the branch's top. I subtract element 0's level from the parent's level before indexing boundaries and comparing against levelNumber. Rebasing levels when the branch is loaded would be the alternative, but the stored level probably matters to other callers, so I keep the adjustment local to XML generation and update the comment to say L is counted from the first node's level. Whether the boundaries array is itself built from relative levels elsewhere in the class still needs a look, so both sides agree. For a full tree the first node is presumably level 0, so behaviour there should not change.

For the test, in BoardJobsTest I extend the folder scenario. I create a sub folder under the existing folder node and place the board inside it. Then I load the folder's branch with loadBranch and assert that getTreeInXml output contains the inner node's ID, so the nested board is emitted.